In the sales return inbound list, tapping the qualified or unqualified batch rule on an item whose task has no batch ID crashes the app. The app should not crash there. When a task has no batch ID, the tap should do nothing.

Both batch-rule click handlers in SalesReturnInAdapter pass `itemData.task?.batchId!!` to `onSelectBatch`. The qualified handler already has a comment noting that the `!!` throws if the task or its batchId is null. So any item whose task is missing, or has no batch ID yet, crashes the app from a tap. Batch picking needs a batch ID, so when there isn't one there is nothing useful to select. The right behaviour is to skip the callback, not to pass a placeholder ID or throw.

I'll make the call with `?.let` on the batch ID in both the qualified (`true`) and unqualified (`false`) handlers, and update the comment. `mSelectedView` is still assigned before the check, which matches what happens now. A test should check that a null task or a null batchId leaves `onSelectBatch` uncalled and does not throw. It should also check that a non-null batchId passes through with the correct index, childIndex and qualified flag.